The push-message list screen still loads its pages through the older domain message call, which takes a numeric message type. That screen works with a string message type and needs the app-side message list, returned as its own result model. Right now the domain service has no way to serve it. The screen should be able to ask for that list with a string type and the usual page number and page size, and get the app-side message model back through a callback.

Today IDomainImpl offers only getMyMessageList. It takes an int type, calls domain().getMyMessages(type, pageNo, pageSize) and casts the result to MymessageInfo for IMyMessageListListener. The push-message activity wants the app-side list instead, keyed by a String message_type. Changing the existing method would break its other callers and the MymessageInfo contract. So I'm adding a sibling method, getMyMessageListAPP, next to it. It calls api().getMyMessages(type, pageNo, pageSize) and hands the result, cast to MyMessageListInfo, to a new IMyMessageListAPPListener.onMyMessageListAPP. It uses the same request(requestId, errorListener, ...) helper, so errors and request ids work the same way as in the old method.

Other pieces have to change with it. The IDomain AIDL needs the new method declared, the listener AIDL needs creating, and MyMessageListInfo needs to be parcelable. MyPushMessageListActivity switches its call to the new method, and its listener has to implement the new interface. I still need to check that api() exposes getMyMessages with a String type and that it really emits MyMessageListInfo, because a wrong cast would only fail at runtime inside the callback. A test should pin down three things: the call goes through api() and not domain(), the type string and the page arguments pass through unchanged, and the listener receives a MyMessageListInfo.